Entering a live class or a replay from the today's-course calendar sends the viewer name and session request through `App.getInstance().user_2`. Other screens do the same, while the app's current user object is `user`. The CC live room and the replay should show the logged-in user's nickname, so every place that reads the nickname should take it from `user`.

In `TodayCourseActivity`, three places read `App.getInstance().user_2?.nickname ?: ""`: the nickname argument of `yunCreateSessionid`, `loginInfo.viewerName` before `DWLive.startLogin`, and `replayLoginInfo.viewerName` before `DWLiveReplay.startLogin`. Pointing all three at `App.getInstance().user?.nickname ?: ""` keeps the elvis fallback, so a missing user or a null nickname still yields an empty string rather than a crash. It is not clear why `user_2` exists beside `user`. Adding a fallback from one to the other would only keep two sources of truth, so I would rather settle on `user` everywhere.

The same rename has to happen in `MockExamSignActivity`, `MockExamListActivity`, `CourseFragment` (including the `onResume` check-in guard and its comment), `MySpecialClassDetailActivity` and `RePlayActivity`, where `user_2?.id` is passed to the subscriber of the progress request. `MySpecialClassDetailActivity` uses `user_2!!.nickname` for the replay viewer name, so a null user still throws there as before. I should look for any other remaining `user_2` readers and writers. A test should check that a live login and a replay login both pass `user`'s nickname as the viewer name, and that an empty string is passed when `user` is null.